In the feedback screen, when more text than the character limit arrives at once (for example the whole text is set while the cursor sits at 0), the over-limit trimming computes a negative start and the delete call fails, so the text isn't trimmed. Text over the limit should always be cut back to the limit.

The TextWatcher on mEditFeeback reads the selection into editStart and editEnd. When temp.length() exceeds maxNumber it shows a toast and deletes from editStart minus the excess up to editEnd. That assumes at least the excess count of characters stand before the cursor, which holds for ordinary typing. When the text is set in one go with the cursor at 0, editStart minus the excess is negative. The delete range is then invalid, and the Editable probably throws instead of trimming.

I clamp the start to zero. Then I make sure the range covers the full excess by taking the larger of editEnd and the start plus the excess. So when the cursor is at 0, the excess comes off the beginning of the text. The normal typing case gives the same range as before. Afterwards the code still sets the text and restores the selection from editStart, and that needs a look so the cursor index stays within the shortened text. A test should paste text longer than maxNumber with the cursor at 0 and assert that the length becomes exactly maxNumber without a crash. A second test should check that typing past the limit still removes the characters just before the cursor.